The repository layer mixes two styles: some data is exposed as Kotlin properties that return Single, and other data through functions. The sharing repository's invite message, mail client list and shares count map should become plain getter functions, in line with the other repositories. The "share more" stream should also be typed to allow a null package name. This makes the API consistent across repositories and makes nullability explicit.

In SharingRepositoryImpl, inviteFriendMessage, mailClientsApps and sharesCountMap are override vals with custom getters. Each getter builds a new Single every time it is read, so they already act like functions dressed as properties. The invite message uses fromCallable, so context.getString runs on each subscription. I am converting them to getInviteFriendMessage(), getMailClientsApps() and getSharesCountMap(). The bodies stay the same, so that lazy behaviour is kept. This matches what is happening in SystemRepositoryImpl and AnalyticsRepositoryImpl. I am choosing functions rather than keeping properties because they are uniform, and because they are clearer for Java callers and mocks.

shareMoreRelay and observeShareMorePackage change from String to String? so the declared types admit a null package. Because the type is now String?, subscribers will have to handle null. The SharingRepository interface has to change in the same way, and every caller that reads these properties, probably use cases and presenters, needs updating to the call syntax. Test mocks that stub the properties need a look as well. Tests should pin down that each getter returns the same values as before and that the invite message is still read on subscription.